The cart fragment binding no longer matches the field names declared by the HomeBinding base class. Its setters and its executeBindings pass still use mHomeViewState, mLoading and mHomeData. The base class now probably exposes homeViewState, loading and homeData instead. The binding should store and read the home view state, loading flag and home data through the base class's current field names, so the module builds again.

Right now setHomeViewState, setLoading and setHomeData each write an m-prefixed field and then set their dirty bit: 0x8, 0x10 and 0x20. executeBindings copies those same fields into locals right after it snapshots and clears mDirtyFlags. The bindings around this one are being brought in line with the field names their superclasses declare. Some move from m-prefixed names to plain ones, and others go the other way. For HomeBinding the fields are probably now the unprefixed homeViewState, loading and homeData. So the fix is a rename at every place the class touches these fields. I keep the dirty-flag values and the synchronized blocks as they are, so invalidation behaves exactly as before. Adding duplicate fields in this class would leave the base class's copies stale for anything that reads them.

One edge case needs care. In executeBindings the locals have the same names as the fields. In Java, a local's own initializer already sees the local, not the field, so writing homeViewState = homeViewState reads an uninitialized variable instead of the field. I need to check that each read actually reaches the field, for example by qualifying it with this, as the category page binding does. Other subclasses of HomeBinding probably need the same rename, and that still needs a look. A test should set each of the three values and confirm that executeBindings picks up the new value for the loading visibility and the selected position.